In the detail screen, the interstitial ad's dismissal is never handled. After the user closes the ad, the screen keeps holding the used ad object instead of clearing it. Dismissal should reliably reset the stored ad so a spent ad is not kept or reused.

Right now DetailActivity starts an interstitial load and, in the load callback's onAdLoaded, stores the result in mInterstitialAd. The FullScreenContentCallback, whose onAdDismissedFullScreenContent sets mInterstitialAd to null, is attached right after the load call. Loading is asynchronous, so when that attachment runs, mInterstitialAd is almost certainly still null. The safe-call does nothing, no callback is ever registered, and dismissal never clears the field.

The fix is to register the callback inside onAdLoaded, right after assigning mInterstitialAd. At that point the ad instance exists and each newly loaded ad gets its own callback. I could instead attach it at the place where the ad is shown, but that only works if every show path remembers to do it; attaching it on load keeps it in one spot. The empty overrides for showed, impression and clicked can stay as they are. A test should load an ad, show it, dismiss it, and check that mInterstitialAd is null afterwards. Whether the screen then needs to load a fresh ad is a separate question worth a look.